Several fragments use local variables and fields with misleading or auto-generated-looking names. In the document settings back-navigation dialog, the builder and dialog are called builder1 and alert11. Elsewhere, a supplier id is held in a variable named label, and a flag that hides the estimate type row is called visibility. These names should describe what they hold, so the code reads correctly, with no change in behaviour.

In goToBackScreen, when areSettingsChanged() is true, the code builds an AlertDialog. It uses a builder named builder1 and a dialog named alert11. The positive button saves and shows a confirmation. The negative button writes mSettingsStart back through daoSettings().update and then calls finishSuccessfully. The numeric suffixes suggest siblings that don't exist, so I'm renaming them to builder and alert. This is a pure rename. The message, cancelable flag, button texts and handlers stay exactly as they are. Only one builder and one dialog live in that branch, so the plain names can't collide with anything else in scope.

The same cleanup runs through related fragments. In the base fragment's resume path, label becomes supplierId. In FragmentInvoiceDetails, the field selectedSupplier becomes selectedSupplierId, and visibility becomes hideEstimateType. The old name implied the opposite of what the true branch does, since true sets the row to GONE. I'll rename every use of each name so nothing refers to the old ones and the build stays intact. There's no logic to test here. The existing behaviour of the unsaved-changes dialog should just keep working: confirm saves, decline restores the start snapshot, and both paths leave the screen.